The update checker requests its manifest from an outdated location, so readers cannot learn about new releases and the changelog menu has nothing current to show. The check should fetch the manifest from the current update location, keeping the existing timeout and parsing unchanged. The coroutine body should also compile cleanly with proper generic types so the launch and direct-call paths keep working.

UpdateCheckJob is the coroutine body behind the update check. invokeSuspend opens an HttpsURLConnection through UpdateManager.openUpdateConnection with a 30000 timeout and a hard-coded manifest URL, then reads and parses the stream, all blocking and without suspending. The URL still points at the old update host, and that is the actual fault: every check goes to the wrong place. The fix is to switch to the current host while keeping the same path to the update JSON. I keep the address inline rather than moving it into a setting, because nothing else reads it and the timeout is already passed inline at the same call.

While I'm in this class, it implements a raw Function2. That makes create and invoke loosely typed, though the launch helper casts its block to a raw Function2 and UpdateChecker.getLatestRelease calls only invokeSuspend. I'll declare Function2<Object, Object, Object>. create is declared to return Continuation<Unit>, so the new instance needs an explicit Continuation cast. invoke needs a widening cast through Object before it can be narrowed back to UpdateCheckJob. create still builds a fresh instance with arity 2 each time, so no state carries over between runs. The timeout and the parsing stay as they are. A test should pin down that the connection is opened with the new URL and the 30000 timeout, and that invoke returns the parsed result of a fresh instance.